When the message center loads a page that has no "_links.next" entry, that page's items end up in the accumulated list, but the next URL is left unchanged. The following request then fetches the same page again and duplicates its items. Also, a subscriber that attaches after the result is emitted misses it. Each page should be added exactly once, and late subscribers should still receive the result.

Right now getMessageCenter builds its result on a PublishSubject. A subscriber that attaches only after the JSON request has already emitted never sees the MessageCenter. Inside the parsing step, newItems is appended to allItems first, and only then is "_links.next" read. If the link is missing, getString throws a JSONException. By that point the page's items are already in allItems, but next still holds the old value, so the next call to initUrlOrNext asks for the same page and appends it a second time.

I'll read the link into a local first, then append, then assign next. A missing link now aborts before allItems or next changes, which keeps the two consistent. Swapping PublishSubject for ReplaySubject lets late subscribers get the emitted value and the terminal event. How the JSONException is reported downstream still needs a look. A test should feed a page without "_links.next" twice and assert that allItems holds that page's items once. It should also subscribe after completion and check that the value still arrives.